ExifSubIfdDirectory extends a base class named k30 and builds its descriptor from a class named q30. These names are unreadable and make the Exif SubIFD code hard to follow. The directory should refer to its base class and descriptor by clear, descriptive names. Its behaviour must not change.

Right now ExifSubIfdDirectory extends k30, fills the shared static TAG_NAMES map through k30.addExifTagNames, and its constructor hands setDescriptor a new q30(this). From how they are used, k30 is probably the common Exif directory base and q30 the SubIFD descriptor. I'm giving them matching names, ExifDirectoryBase and ExifSubIFDDescriptor. I'm doing a real rename, not adding aliases or wrapper subclasses, because a second name would leave two ways to reach the same thing. The static block and getTagNameMap returning the shared map should work exactly as before.

The renamed classes and every other reference to k30 and q30 have to change too. Sibling directories probably extend the same base, and reflection or serialized class names may also point at the old names, so I still need to check those. A test should build an ExifSubIfdDirectory and confirm two things: TAG_NAMES is still filled from addExifTagNames, and the descriptor it installs is an ExifSubIFDDescriptor. That pins down that nothing changed except the names.